When I open a new school satisfaction report, it can already show photos from an earlier report made in the same app session. A new report should start with every photo slot empty, so old photos are not sent with the wrong report.

The photo URIs live in the `photoUri` field of the `PhotoSlot` enum constants. Enum constants exist once per process, so each URI outlives the screen that set it. Every later `SchoolSatisfactionReport` instance shares it until a new photo is stored over it. The field's own comment says so. As a result, a second report in the same process inherits the first report's photos. The simplest fix is for `onCreate` to loop over `PhotoSlot.values()` and set each `photoUri` to null. It should do this right after `initViews()` and before the camera-dependent photo tap wiring. Moving the URIs into per-activity state would be the cleaner design. But the rest of the class probably reads `slot.photoUri` in several places, so resetting at creation keeps the change small.

I also update the field comment so it says onCreate clears the URI for each new report. One edge case still needs a look: whether `onCreate` also runs on recreation, such as rotation, where clearing would lose photos the user just took. A test should open a report, attach a photo, leave, open a new report, and assert that every slot is empty.